The operation classes import JsonWriter under an unclear alias, c_2, and use that alias in their serializeVariables signatures. That makes the code hard to read and search. The writer parameter should be declared with the plain JsonWriter type name in every operation class.

Right now this query imports com.apollographql.apollo.api.json.JsonWriter as c_2 and declares serializeVariables(writer: c_2, …). The alias changes nothing about behaviour. It only hides the type, so anyone reading the override or grepping for JsonWriter misses it. The same pattern repeats across the sibling operation classes: PaymentPinStatusQuery, the payment pin mutations, RewardStockQuery, NearestMallQuery, PartnerListQuery and others. I'll fix them all together so the package stays consistent.

I'm only dropping the alias on JsonWriter and using the real name in the signature. The Adapter-as-m alias is a separate question, so I'm leaving it for now to keep this change narrow. The method body, the partnerNewsId key and the write order stay as they are. There's a wildcard import of apollo.api, but JsonWriter sits in the json subpackage, so it still needs an explicit import. Nothing should behave differently. A compile of all the operation classes, plus the existing variable-serialization tests, is enough to confirm the overrides still match Operation's signature.